Tapping zone clean a second time sends the robot zone points that do not enclose any area, so the robot is never given a real zone to clean. The points sent should be the four corners of the zone the user placed on the map.

On the first tap, zoneClean calls setCleanMode(27, true) and queryAreaSizeWithMode(true, 2) to put a zone on the map. On the next tap it keeps the areaDataNew entries whose second element is 2, drops the first two values of each, and passes the flattened coordinates to setZonePoints. Type 2 is probably the wrong area kind for a cleaning zone. The coordinates that come back under it do not form a proper rectangle, and the code may also pick up other drawn areas. Type 1 looks like the right code for a zone.

Both places have to change together. If the placement mode and the filter disagree, zones stays empty forever and every tap just places another zone. I'm leaving setCleanMode(27) as it is, but other code that uses area type 2 still needs a look. The existing test already checks for 8 coordinates and ctrl_value 1. It should also check, with a shoelace sum, that those four points enclose a non-zero area.